The UI tests start the main screen as a logged-in user through several separate helpers. WorkScreens.main, ContactScreens.main and AppStart.main each do this in a different test area. Having several copies of one setup step means they can drift apart. It also makes each test suite look as if it depends on its own screen helper. Each test should start the main screen for a given phone number through a single shared entry point on the common test environment. What each test checks should not change.

In this test class, three tests begin by starting the app's main screen as a given user. They call WorkScreens.main with a phone number such as 13800138005, 13800138002 or 13800138001. The other test classes do the same thing through WorkScreens.main, ContactScreens.main or AppStart.main. These are probably near-duplicates that each log in and bring up MainActivity. Spreading this across per-area helpers is the problem: a change to the login or start-up flow would need to be made in several places. I am putting one startMain on MoaTestEnv instead of picking one of the existing helpers and having the others call it. MoaTestEnv already holds the shared start, waitFor and server helpers, so a cross-cutting setup step fits there naturally. It also stops contact or IM tests from reaching into WorkScreens.

The new call must return MainActivity, because some tests keep the result to find the work tab and open pages from it. Others ignore it and then start their own activity with MoaTestEnv.start. The rest of each test stays the same. WorkScreens.page, workTab and open are still used for navigating. I still need to check whether WorkScreens.main, ContactScreens.main and AppStart.main have any callers left before I delete them. No new test is needed. The existing tests passing unchanged, with the same users and the same assertions, shows the shared helper behaves like the old ones.